Fetching a preloaded React Native root view by module name crashes with a NullPointerException when the cache holds a null entry for that module. Also, once a stale cache is reset and reloaded, the caller gets the old view instead of the rebuilt one. Both paths should return a usable view.

In the lookup that checks CACHE.containsKey(moduleName), the code reads item.mReactRootView into view before it checks whether item or its root view is null. So a null entry throws before the guard can return. The fix is to run the null guard first and assign view only after it passes. Then the early return gives back whatever view held before the assignment, not a crash.

The second bug is on the reset branch. It shows the progress dialog, calls RnApplication.getInstance().resetPreLoadRn(), and then re-reads item from CACHE, but view still points at the pre-reset root view. I'll set view from the refreshed item there as well. One edge case is still open: the second CACHE.get could itself return null after the reset, and that needs a look. A test should cover a null cache entry not throwing, and the reset path returning the new item's mReactRootView.